The active/scheduled order screen does not compile or type-check properly. The adapter and view holder take callbacks typed as `(Any?) -> Unit`. The fragment builds the adapter with argument names the adapter does not have, and it reads properties such as `orderId` off untyped values. I want these callbacks strongly typed and the names lined up across adapter, holder, fragment and view model, so the screen builds and misuse is caught at compile time.

Today `OrderActiveScheduleAdapter` and `OrderViewHolder` declare `onItemClicked`, `onTapCall`, `onTapChat` and `onTapShareTrip` as `(Any?) -> Unit`. The fragment passes `widgetListener`, `listenerCall` and similar names that the adapter does not declare. Its lambdas also use `it.navigation(...)` and `it.orderId`, which cannot resolve on `Any?`. The item click really receives the whole `MFDActiveOrderCardWidget`, because the fragment calls `navigation` on it. The call, chat and share-trip taps only need the card's data, so they receive `MFDActiveOrderCardData`. I type the parameters in the adapter, in the holder constructor and in `newInstance` alike, and I import `MFDActiveOrderCardData`. A lambda typed `Any?` cannot reach these members without casting at every call site, and casting would only hide the mismatch.

Other places have to follow. The fragment switches to the adapter's parameter names. It uses `navigateToOrderDetail` and `navigateToShuttleOrderDetail` inside `navigation`, and it assigns `data = ArrayList(widget)`, which gives load-more a list it can add to. The view model gives its LiveData concrete generic types and uses the feature's renamed callbacks (`onLoading`, `onContent`, `onContentLoadMore` and the rest), which now hand over a nullable result. Compilation is the main test. Beyond that, a test should check that each tap forwards the right object, and that a refresh followed by a load-more appends items instead of throwing.